ProviderFactory has dead code. It has local variables that are assigned and never read, such as a copy of MainActivity.DEFAULT_INDEX and a StateSaver.Companion reference. It also has imports that only those leftovers use. These cause warnings and make it unclear what each case depends on. The cleanup should change no behavior, and the file should compile cleanly without unused-symbol noise.

In ProviderFactory, case 11 reads MainActivity.DEFAULT_INDEX into a local called index, and nothing ever uses it. After that the case only clears CelebrationState.current, resets BillingManager.lastCelebratedProductId and returns. Case 18 stores StateSaver.Companion in a local called companion, but the saver is then made through the static SaverFactory.create(scope). So neither local has any effect. Once they go, the MainActivity and StateSaver imports have no other users in this file. The functions.Provider import is also unused and can go too. I could keep the reads and mark them as used, or suppress the warnings, but that keeps the misleading suggestion that these cases depend on MainActivity or the saver companion.

One edge case: reading a static field or a Companion can trigger class initialization. If anything relies on that side effect, the order of initialization would shift. That probably doesn't matter here, but I should still check that MainActivity and StateSaver have no static initializers with side effects. The same cleanup applies elsewhere, for example BillingManager and several hashCode methods. A test should pin down that case 11 still clears the celebration state and product id and returns the same value, and that case 18 still returns a DispatchHost whose saver is set.